The shared level, animation and bitmap helpers have been renamed and reworked across the project, and the level-select map area still calls them by their old names. It needs to follow the new API so the project builds again. Tap sounds, tap-area sizing and the coordinate debug label must behave exactly as before.

Right now LevelSelectArea reaches into three APIs that are changing. onTapped checks `!level.isLocked` together with `PlayerProfile.hasStamina(...)` to choose between sound 157 and sound 152. getWidth and getHeight return `missionSpot.animation.getWidth()` and `getHeight()`. paint draws the "x, y" debug label with `Bitmap.drawString`. The same renames appear in other classes: SpriteVFX and CollisionAABB now size things with `getFrameWidth`/`getFrameHeight`, several screens use `Bitmap.drawText`, and the lock state now looks like a positive `unlocked` flag on the level. So this class has to move with them. A shim that keeps the old names alive is the other option, but it would leave two spellings for the same thing, and everything else is already moving.

The only part that needs real care is the lock check. The flag's meaning is inverted, so `!level.isLocked` becomes `level.unlocked` with no negation. Getting that wrong would swap the accept and deny sounds. I'll check that `unlocked` is set wherever `isLocked` used to be cleared. For sizing, I'm assuming the frame-size accessors return what the old width and height calls did for `missionSpot`. A test should pin down that an unlocked level with enough stamina plays 157, and that a locked level, or one without enough stamina, plays 152.